The WFS servlet has several small faults. Startup failures are ignored, so the servlet runs with a broken configuration. Requests with an unsupported version get an empty response and no error. Admin pages take their encoding from the content type instead of the request's character encoding. The disabled-service admin flow sends users to the wrong page around saving properties. Each re-login leaves the previous log file handle open. All of these should be fixed.

In init, the catch block builds an UnavailableException but never throws it, so a failed setup is silently swallowed and the servlet carries on half-configured. Throwing it lets the container mark the servlet unavailable. In doGet, when isSupported(version) is false the method just returns, so the client gets an empty response. I drop that early return so the request continues through the normal path, where an ExceptionReply can probably be built. I need to check that the later code copes with an unsupported version and does not fail on it. For admin commands, characterEncoding comes from request.getContentType(), which returns a media type string and not a charset. request.getCharacterEncoding() is the right source. The existing fallback to the "charset" parameter when it is null stays as it is.

The check inside the disabled branch is inverted. The config JSP with configProperties should be served when the subrequest is "saveadminproperties", so the negation goes. In login, logWriter is reassigned to a new FileWriter each time without closing the old one, which leaks handles. I close it first when it is not null. Tests should cover: init failure surfacing as UnavailableException, an unsupported version getting a real reply, the charset taken from the request encoding, the disabled-mode save routing to configWFS.jsp, and repeated logins not leaving writers open.